The checkout test builds its cart by hand: it makes a new Cart, sets the menu UUID and product type, adds each menu item, and then puts it into app state. The real add-to-cart flow is never exercised. Now the stand menu's view model is StandViewModel, and MenuViewModel is just an alias for it. The checkout test should load the menu through that model and fill the cart the way a user would, so that checkout totals are checked against a cart the app itself produced.

Right now the checkout helper gets MenuViewModel from the activity's provider, awaits loadMenuItems(grill, null), and then builds a Cart directly. It sets menu UUID "menu-grill" and product type "Food", calls cart.add(item, false) for each item, and hands the cart to AppState.INSTANCE.setCart. That skips whatever the sheet does when it creates a cart for a menu, so the test could pass even if the real path builds a different cart. The stand model's surface is now StandViewModel, and the loading call is refreshMenu(menu). MenuViewModel remains as a typealias for StandViewModel, and getItems and getMenuItems become extensions that both return menuItems. In MenuFlowTest and ExperienceDetailTest I'm switching to StandViewModel, refreshMenu and getMenuItems, and I'll use the same names here.

After the refresh, I get AddToCartViewModel from the same activity and point it at the menu with setMenuViewModel. Then, for each item, I call setCategory and await sendOrderNote("Food"). The cart I pass to saveCartAsync is whatever AppState.INSTANCE.getCart() holds. This relies on the first add creating a cart for "menu-grill" and later adds appending to it, instead of replacing it. MenuFlowTest asserts the menu UUID and line merging, but I should confirm that adding a second, different item keeps the burger line. The checkout assertions on the totals then effectively pin down that the burger and the soda both reached the cart.